On MGAX54 routers, editing a parental-control rule's blocked categories does not work properly. The filters screen labels the Streaming row with the Instant message text, so two rows look the same and the user can't tell which one blocks streaming. Saving an edit also sends the generic edit command, while MGAX54 expects its own filter-config request. Because of that, changes to the three extra categories (instant message, streaming, file transfer) are probably not saved, and the rule may not reopen as the router stored it. Each row should show its own name, and on MGAX54 edits to all nine categories should be saved and reopen correctly.

When the MGAX54 support rule matches, FiltersFragment builds three more rows after the six shared categories. They read chooseAppList entries 6, 7 and 8 of the rule at mParentalInfoIndex. The Instant message and Streaming rows both take their label from parental_control_instantmessage. That looks like a copy-paste slip. The fix is to give the Streaming row parental_control_streaming; its position and its backing entry (index 7) stay as they are.

The save path in edit mode copies the current rule into parentalInfoListTemp. It then always sends "edit_parental" through HttpUtils. A test comment on the other side says edit_parental names six categories, so an edit through that command probably cannot carry entries 6 to 8 on MGAX54. I will send "setParentalFilterConfig" when SupportRule.isSupport("MGAX54", "") is true and keep "edit_parental" for all other models. I am choosing the command per model at the call site because the fragment already checks the model that way when it builds its rows. I am not changing what "edit_parental" means for every model, since that would affect routers that work today. How HttpUtils.sendCmd builds the body for the new command name, and whether it sends every rule, still needs a look in that class.

HttpUtils reports completion back through processFinish with the command name as output. The check there currently matches only "edit_parental", so a MGAX54 edit would finish without the mask handling and navigation back. That check has to accept "setParentalFilterConfig" as well. Add mode is unaffected and keeps sending add_parental.

The test should seed two rules on the router, so that an edit to one cannot wipe out or shift the other. The setup helper should therefore stop clearing the local list after add_parental, since on MGAX54 that command sends every rule the app holds. The test then opens the second rule and scrolls the RecyclerView to the last rows. It checks that the three extra labels appear in order under their own names. It toggles Streaming, then File transfer, waiting after each save for the rule screen to reopen. Finally it asserts that the second rule's nine flags have entries 1, 7 and 8 set, and that the first rule is unchanged.